The return-reason dialog still depends on the shared library's old names: its utility package, its click-listener base class, its per-screen reason bean, and its logging and collection helpers. The library and the app have moved to a consolidated layout. Utilities now live under a single util package, debounced click handling sits in a callback package, and simple id/name entries share one common item type. This dialog should be brought onto that layout so it compiles against the current library and uses the same shared list and item types as the other pickers. Its behaviour must not change.

ReturnReasonDialog builds a ListView of refund reasons. In initData it sets the inherited context to the host activity, loads the reasons from ReturnReasonData, wraps them in a ReturnReasonAdapter, and attaches that adapter to the list. When the dialog attaches, it casts the context to OnReasonChooseListener and logs an error through LogUtil if the cast fails. The close icon uses an anonymous BaseClickListener that overrides onViewClick to dismiss the dialog. onItemClick returns early when CollectionUtils says the position is not valid for the reasons list. Otherwise it marks the selection, calls back, and dismisses.

The library has renamed these pieces. Its helpers now live in com.melrovel.library.util, with ListUtils and LogUtils taking the place of CollectionUtils and LogUtil. Debounced clicks now go through com.melrovel.library.callback.DebouncedClickListener, whose hook is onDebouncedClick. Plain id/name data is now IdNameItem in entity.common. PickerAddressDialog and the banner adapter are being moved onto the same names. If this dialog keeps the old imports, it probably stops compiling once the old classes are gone.

I am renaming, not adding a compatibility layer. Keeping ReasonBean as a subclass or alias of IdNameItem would just leave two names for one thing. The address picker is already switching its area beans to IdNameItem, so the reasons can share the same type. That lets the reason list use the generic CheckedTextAdapter instead of a return-only adapter. The reasons source becomes RefundReasons.getRefundReasons under the app's util package. That class and the adapter are changed elsewhere, and I still need to confirm the adapter takes a Context and a List of IdNameItem.

The public callback is the part that reaches outside this file. OnReasonChooseListener.onReasonChoose now receives an IdNameItem instead of a ReasonBean. Every activity that implements it has to change its signature, and any code that read ReasonBean-specific fields needs checking against what IdNameItem provides. The selection marking in onItemClick calls something on the reason item, so IdNameItem probably needs the same selected-state member. The index guard must stay exactly as it is, with ListUtils.isInvalidIndex taking the list and position in the same order, so that clicks on a header or out of range still return early. The close button keeps its debounce, since only the listener class name and the method name change.

A test should check three things. Opening the dialog lists the same reasons in the same order as before. Tapping a valid row passes the matching IdNameItem to the host activity and dismisses the dialog. An invalid position is ignored without a crash or a callback. A host that does not implement the interface should still only log, not throw.